When the server answers with an empty body or a body that is not valid JSON of the expected type (an HTML page, for example), the network callback crashes or misbehaves instead of reporting a failure. Callers should get an HTTP error through their callback, so screens can handle it gracefully.

Right now, after dismissing the loading indicator, the success path hands the raw string to onJsonString and then runs Gson's fromJson on it with mClassType. It immediately casts the result to BaseBeanModel and checks getStateCode. An empty body makes fromJson return null, so the cast-and-call throws a NullPointerException. A malformed body such as "<html>" makes Gson throw a JsonParseException (its syntax exception is a subclass). Neither case reaches the callback in any useful form.

I'll wrap the parse in a try block and treat a null result as a parse failure by throwing a JsonParseException with the text "empty body". That way both cases share one catch. The catch logs the url and the data, calls callBack.onHttpError, and returns. This reuses the existing error route rather than adding a new callback. onJsonString still fires first. The comment on delivery order needs updating to say onHttpError then comes alone. A test should point requests at an endpoint that returns an empty 200 and at one that returns "<html>", and assert that onHttpError fires for each.